The theme screen still stores the loaded media list in the old shared holder and uses the old media item and group types. The search screen and the rest of the app now read that list from the playback manager and use the new item and group types. Search opened after the theme screen should filter the list the theme screen loaded, and the theme screen should keep building with the shared list adapter.

Right now `AONE_ThemeActivity` imports `w8.MediaItem`, keeps `mediaGroups` as `ArrayList<m8.MediaGroup>`, and in `loadMediaGroups` writes `AppData.getInstance().history` before it builds groups. `AONE_SearchActivity` now reads `PlaybackManager.getInstance().history` and `model.MediaItem`. `MediaListAdapter.setGroups` takes `ArrayList<media.MediaGroup>`. `FolderFragment` builds that list type from `m8.MediaGroupBuilder.build`, and its `LoadCallback.onLoaded` receives `ArrayList<model.MediaItem>`. So the theme screen's types no longer fit, and any history it stores lands where search never looks. I could keep `AppData` alive and copy the list into both holders, but two holders would drift apart. Pointing everything at `PlaybackManager` keeps one source of truth. `MediaGroupBuilder` stays under `m8`, so that call keeps its qualified name, and only the field type and the import change. The class doc and the `loadMediaGroups` comment should also name the new holder.

On the error path only a stack trace is logged, so the earlier history and list remain. `onLoaded` replaces the history wholesale. `FolderFragment` does the same, so the last loader to finish sets it. Both load through `MediaLoader`, so this is probably harmless. I still need to check whether anything else reads or writes `AppData.history`. A test should confirm that after a load, `PlaybackManager` history is exactly the loaded list, that search finds titles from it, and that the adapter receives the built groups.